The criticize screen has nothing that handles the server's replies for its two requests. One request loads the list of criticism options, and the other saves the chosen criticism. Because of this, the options never appear as choices, choosing one does not allow a submit, and a successful submit gives no confirmation.

What is wanted:
- Each option from the server appears as a single-choice button.
- Picking an option records its id and text and enables the commit button.
- A successful save shows the result popup, which closes the page when tapped.
- Server errors show the server's message, and network failures show a generic network-error toast.

The activity already has the fields these replies need. There is the `selectGroup` radio group, `selectedType`, `content`, `commitButton` and `popupWindow`, and a view with id `topLayout`. What it lacks is code that turns the JSON responses into UI state. I will add two response handlers as static nested classes that hold a reference to the activity. The sibling screens (the rewards, acceptance and confirm-acceptance screens) are getting handlers built the same way, so this keeps the style consistent. The names I reuse, `RewardItemResponseHandler` and `RewardSaveResponseHandler`, match the rewards screen's handlers even though this page is about criticism. The reason for that naming is unclear, but it keeps the call sites parallel.

For the options reply, I first dismiss the loading dialog and parse the body. If `status` is not 200, I show the server's `message` and stop. Next I read `data.criticism`. If either `data` or that array is missing, I return quietly.

Otherwise I clear `selectGroup` before adding anything, so a reload does not stack duplicate buttons. I then create one `RadioButton` per entry, using its `name` as the label. Each button's id is its index plus one rather than the raw index, because the check listener needs to map ids back to positions. The listener looks up `checkedId - 1` in the same array, copies the entry's `id` into `selectedType` and its `name` into `content`, and makes `commitButton` clickable. This means submit only becomes available once something is chosen. Whether `commitButton` starts out unclickable still needs a look in the activity's setup.

For the save reply, I dismiss loading and check the status. On 200, I show `popupWindow` centred over `topLayout`. Otherwise I show the server's message. The statement that the popup closes the page comes from how the popup is wired elsewhere in the activity; I am not changing that here.

Both handlers react to network failure the same way: they dismiss loading and show "网络异常，请稍后再试". The code that fires the requests also needs to pass these handlers in. That probably lives elsewhere in this activity and should be checked.

A test should pin down the following:
- A non-200 options reply shows the message and adds no buttons.
- A good reply produces one button per entry, labelled by `name`, with ids starting at 1.
- Checking a button sets `selectedType` and `content` from the matching entry and enables the commit button.
- A second load replaces the buttons rather than appending to them.
- A 200 save reply shows the popup, while a non-200 save reply toasts the message.
- A failure in either handler dismisses loading and shows the network toast.